When picking an option for a meal slot, the rows don't show how much each option costs on top of the one the meal's price already includes. Fries should show their $1.50 up-charge over apple slices, and apple slices should show no price. Without this, customers can't see what a swap costs before they choose.

Each option row in CartProductChoiceAdapter gets its price from calculateChoicePriceForSingleChoice(product, minPrice). An option sits in the temp cart product at quantity 0 until it is picked. That helper probably works from the held product's quantity, so an unpicked option comes out with no up-charge, and `mPrice` stays hidden. I'd rather price one unit of the option directly. I take getReferenceProductPrice(product.product), subtract the slot's minPrice, and clamp the result at 0.0. An option cheaper than the included one then shows nothing, not a negative amount, and the existing `price > 0` check keeps its row hidden.

The minimum price also has to be right. In OrderChoiceSelectionFragment, setChoiceMinPrice reads `referencePriceProductCode` from the choices. I'll take the reference product linked on the owning product's recipe choice instead. The owner is the ingredient component's product for a top-level choice, and the cart product's product for a nested one. getReferenceProductPrice then takes the reference product rather than a code. If there is no linked reference, or the index is out of range, the adapter keeps its current value; that default still needs a look. The meal test should check the row prices in order: "$1.50" for the fries and nothing for the apple slices.